In legacy chats, a reply goes out as a plain message: the quoted message is lost, although the reply worked in the composer. Clearing a legacy chat also behaves as if it succeeded even when the server refuses the removal. Replies should keep their quote, and failed clears should show an error.

Right now the send path saves `replyToMessageId` into a local `replyId`, empties the message field, then calls `clearReply()`, before any payload is built. The local id survives, but the code that builds the legacy payload probably still reads the activity's reply state (the id and perhaps the quoted text or owner) rather than only `replyId`. By then it is already empty, so the legacy message has no `replyToMessageId`. I could pass every reply field through the send path by hand. Moving `clearReply()` to the end of the method is simpler and covers every reader, including any I might miss. The composer still resets after the send is dispatched.

In the clear-chat handler, the legacy branch calls `onCleared()` from `addOnCompleteListener` whether the removal worked or not. It should call it only when `it.isSuccessful`, and otherwise call `showSendError` with the exception message, matching the server branch. A test should create a legacy chat, reply to an existing message, send, and check that the new child's `replyToMessageId` equals the quoted message's key.